Tapping "Pago" on a monthly bill should start the confirmation sequence as a suspend block, the same way the banner, chart and progress effects are started. Right now ConfirmBillCoroutine cannot be handed to that launcher: its constructor takes no trailing continuation and it does not fit the launcher's two-argument call. Its state types are also stricter than the untyped state the call site passes in. The confirmation should save the row, play the paid-mark animations with fixed timings and run the countdown exactly as it does today. It should also accept a confirmed flag that may be unset.

Today ConfirmBillCoroutine is a plain class with a suspend invoke(scope). If billState is still empty, it saves the confirmed transaction into billState. Transactions with no bill_id get today's date as occurred_on. It then works out whether the whole cycle is confirmed and staggers three pop-in animations. If confirmedState is true, it waits 500 ms and gives a second haptic. It runs the countdown animatable to 0 over 6000 ms when the cycle is confirmed and 5000 ms otherwise, pauses 400 ms, and calls onFinished. Nothing in this logic needs to change.

The problem is how the code gets started. The banner and chart effects are being turned into classes that implement x2.e_2. That interface's name is unclear, but its contract is plain: a constructor with a trailing completion argument, and an e(p1, p2) that runs the body through runSuspend(p2). The monthly-bill "Pago" path launches the same kind of block, with the CoroutineScope as receiver. So I'll make ConfirmBillCoroutine implement x2.e_2 and add the completion parameter, defaulting it to null so existing direct callers of invoke(scope) still compile. Then e casts p1 to CoroutineScope and calls invoke. I could write a separate adapter wrapper instead, but ProgressAnimation, OffsetSnapBack, ErrorAutoDismiss and ResetAnimatableCoroutine all put the interface on the class itself, and I'd rather stay consistent with them.

The launcher hands over state without types, so billState and confirmedState become MutableState<Any?>, and onFinished becomes () -> Any?. Its result is ignored, so widening the return type costs nothing. For confirmedState, a bare truthiness check no longer compiles. I'll compare with == true, which also makes an unset (null) flag behave like false: no second haptic and a 5000 ms countdown. The save call moves from saveRow to save. I still need to check that save takes the same arguments and returns the saved row, because that row is what lands in billState.

The sequence launches PopInCoroutine, and probably AnimationBlock and FadeInCoroutine as well. I'll define all three here as small classes that animate to 1f. AnimationBlock draws the check with tween(360) and FeedbackBanner.EASE_OUT. FadeInCoroutine fades the label with tween(240). PopInCoroutine pops the badge with spring(0.5f, 400f), where a damping ratio below 1 gives the small overshoot. EASE_OUT is the same easing the other effects now use instead of MotionEasing. The countdown keeps its existing easing, t.B_2.c, whose origin is unclear, so I won't touch it.

There are edge cases to watch. If e gets a p1 that is not a CoroutineScope, the cast throws, which is the right loud failure for a wiring mistake. Because the write happens only while billState is empty, a relaunch should not save twice. The unused completion parameter is suppressed, so the warning stays quiet.

A test should call e with a scope and a continuation and check that the body runs to onFinished. It should check that a null or false confirmedState gives the 5000 ms countdown with one haptic, and that true gives 6000 ms with the extra haptic after 500 ms. It should confirm that occurred_on is set only when bill_id is null, that billState receives the row returned by save, and that each of the three animatables ends at 1f.